The city model stores its identifier in a field called `path`, and the address code uses misleading names around it. `RoutePoint.getCityName()` returns that identifier, not the city's display name. `SearchAddressAdapter` calls the same value `query`, though it is the search city. This makes it easy to compare an identifier with a name, or to show an id to the user. The code should call this value a city id everywhere it appears. Behaviour must not change.

`City` gets its `path` from the `cityId` attribute, or from the `id` attribute when that is missing. Its single-argument constructor also stores the passed `cityId` in `path`. So the field is an identifier, while `name` and `fullName` are for display. In this fragment the identifier is used in three places. Taximeter mode picks the city whose `path` equals `TaxiApp.config.getLastFromCity()`. `setCity` clears the address text only when the new and old `path` differ. `SearchAddressAdapter` receives `selectedAddress.getCityName()` as its `query`. That getter returns `city.path`, so the name "CityName" is simply wrong, and "query" hides what the adapter compares against.

I'll rename the field, the getter and the adapter parameter rather than switch any comparison to `name`. Matching has to stay on the identifier, since display names could probably repeat across regions. Every user has to follow in the same step: `City.copy`, `getRegion`, the XML parsing, `RoutePoint.getAddressFrom` and `formatAddress`, `ToAddressMapFragment`, and the adapter's row logic. Because `City` is `Serializable`, renaming a field may affect any persisted or cached instances. That still needs a look. Null cities keep working because `TextUtils.equals` and the null checks stay in place. Tests should pin down four things. Taximeter selection matches by id and otherwise keeps the first city. `setCity` with a different object but the same id keeps the text. The adapter shows the city name only when the row's city id differs from the search city.